The close-game dialog, like its sibling dialogs, calls helpers with cryptic one- or two-letter names for string lookup, event-bus registration, debug logging and dp-to-pixel sizing. Nobody can tell what the dialog does without tracing each call, and changing or reviewing it is risky. Each call should read as what it does: get a string resource, register with the bus, log at debug level, convert dp to pixels. Behaviour stays the same: same texts, same registration, same log output, same 28dp item height and 10dp margins. The other dialogs should read the same way.

When the dialog is created, `CloseGameDialog.onCreate` sets the dim amount and makes the dialog non-cancelable. It also registers itself through `e_2.b_2.a.b(this)`. Its text comes from `a_2.a(R.string...)`: the cancel label and, depending on `mode`, the multi-open or current-game message. In the current-game case it also removes `selectedIndex` from the items. When the memory UID cache list is not null, it logs it via `j.a(Log.DEBUG, "--UID", ...)`. It sizes each grid cell with `t.a(28.0F)` for height and `t.a(10.0F)` for the right margin, and items past the first row get a `t.a(10.0F)` top margin. Nothing is broken. The problem is that the names are unclear, so the meaning of each call only becomes plain by checking where it lands.

The project already uses the blankj utilcode library, so I'll point each call at its named counterpart. `BusUtils.register(this)` replaces the registration. `StringUtils.getString` replaces string lookup. `LogUtils.log(Log.DEBUG, "--UID", ...)` replaces the log call, and `SizeUtils.dp2px` replaces the size conversion. I could write local wrapper methods with better names instead. But that adds another layer to maintain and hides which library does the work. Calling the library directly keeps things plain, and it matches how the sibling dialogs are being rewritten.

The risk is subtle behaviour drift, so I need to confirm each named method does what the old call did. `SizeUtils.dp2px` takes a float and returns an int. Its rounding should probably match the old helper, but it is worth checking, because a one-pixel difference would change the grid layout. `LogUtils.log` takes varargs, so passing the existing `new Object[]{...}` spreads as before. `StringUtils.getString` with a plain resource id should resolve through the same app context. The bus pairing matters most. Registration happens in `onCreate`, so I need to check that whatever unregisters this dialog uses `BusUtils.unregister` too, or the instance could stay registered after dismissal.

The same rewrite applies to the sibling dialogs. `ContinueGameDialog`, `ExitDialog` and `UpdateDialog` use the same helpers, plus preference, app-launch, install and toast calls. The `EventReporter` import path moves to `app.net.api` in those files. I'll also remove the old imports here so nothing still depends on the unclear classes.

A test should pin down the behaviour that must not change. In multi-open mode the message should be the multi-open title. In current-game mode it should be the current-game title, with one fewer item. The left button should read the cancel string. Each cell should be 28dp tall with a 10dp right margin, and only cells at or after the column count should get a 10dp top margin. The dialog should be registered on the bus once created.